Wallet and payment screens call keyboard helpers through cryptic single-letter names such as KeyboardUtils.e, b and c. Readers cannot tell which call shows the keyboard and which hides it. These calls should use the library's descriptive show/hide names, and unused constant reads around them should be dropped, so the intent is obvious.

Today WalletFollowUpRunnable's kind 0 branch calls KeyboardUtils.e on the CreateWalletActivity's setOnePwd view. The comment only restates that call, so nothing says it opens the soft keyboard. Both branches also read an INITIAL_VALUE constant into a local, initialValue, that is never used. The same opaque names show up across the project: e where focus is requested, and b and c after input is done. I'll switch this call to KeyboardUtils.showSoftInput and delete both dead initialValue locals.

The edits in this file must match the renames elsewhere. e becomes showSoftInput, and both b and c become hideSoftInput, one taking a view and the other an activity. Otherwise the meaning is muddled again. The ImportWalletActivity branch should behave exactly as before. A check should confirm that kind 0 still focuses setOnePwd and raises the keyboard, and that the default branch still reads swBiological.isChecked().